The periodic refresh of the index time-sharing chart and area messages stops after a single failed request. One network error kills the whole polling stream, so no later ticks load. A failed tick should show as an error while polling goes on.

Right now an interval drives the polling. It filters to the first tick or to market hours, then flatMaps each tick into a zip of getZhiShuTimeSharingDiagram("000001.ZICN") and getNewAreaMsgs(0, false). If either inner request errors, the zip errors. flatMap passes that error down the chain, and that terminates the interval, so refreshing stops for good. That is worse than dropping one tick.

I want to stop the error inside the flatMap, on the zipped observable, so it never reaches the outer stream. A retry on the outer chain would resubscribe the interval and restart the tick count, and the first-tick check (aLong == 0) depends on that count. A plain skip would leave the UI unaware of the failure. So I make a failed zip return an empty AreaChangeBean. The downstream doNext probably already sends a bean with no messages to doError, so a failed tick still shows as an error. I still need to confirm that AreaChangeDataLoader copes with a bean whose time-sharing data is null. A test should check that a failing request on one tick still lets the next tick emit, and that the failed tick reaches the error path.